After the work order list screen is recreated, for example after a rotation or after the process is restored, the tabs stop responding correctly. Actions meant for the page on screen reach fragment objects that are never displayed. The restored pages should be the ones the activity talks to.

Today the activity builds a new FragmentWorkOrder for each title, keeps them in mFragments, and the adapter hands them out from getItem. On recreation, though, the FragmentManager has already restored the old fragments, and the pager reuses them. getItem is never called for those positions. As a result mFragments, and possibly currentFragment, point at new instances that were never attached. Any refresh or filter sent through them does nothing visible. The offscreen limit of 3 keeps all four pages alive, so the mismatch holds for every tab rather than only the current one.

The simplest fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and store that result at its position in mFragments. If currentFragment was the stale object at that slot, I repoint it to the returned fragment. Doing this lookup by fragment tag in onCreate would instead tie the code to the pager's internal tag format.

A test should recreate the activity and check that mFragments and currentFragment hold the fragments that are actually added.